The properties screen's binding class is hard to read because its local variables don't follow Java naming conventions. Names like `Self`, `Profile`, `ProfileName`, `ProfileType`, `SelfSurface` and `SelfSurfaceInsets` are capitalized, so they look like type names. This is most confusing where `Profile` sits right next to the fully qualified `Profile` class. The interval local also has a misleading name: it suggests a value already scaled by 1000 when it holds the raw interval. Please bring these names in line with lowerCamelCase and make them describe what they hold. Nothing the screen shows or does should change.

In the rebind method, the locals for the bound design, the profile and the surface chain use capitalized names: `Self`, `Profile`, `ProfileType`, `ProfileName`, `SelfSurface` and `SelfSurfaceInsets`. Right beside them, derived values such as `selfSurfaceInsetsStart` and `profileSource` are already lowerCamelCase. The click dispatcher near the bottom repeats the pattern with its own `Self` local, which it null-checks before switching on `sourceId`. The mix makes every read ambiguous. `Profile.getInterval()` reads like a static call on the `Profile` type until you notice the local declaration above it.

The worst name is `intervalProfileIntervalLong1000L`. It receives `profile.getInterval()` unchanged. It is compared to `0L` to pick the disabled text, and only later divided by `1000L` and `60L` to get minutes for `R.string.format_minutes`. The name suggests a multiplication or division that never happens at the point of assignment. I'll call it `profileInterval`, because that is exactly what it holds. The division stays where it is, in the branch guarded by dirty bit 0x400.

I'm only renaming. I could restructure the profile block the way the providers binding is being flattened into ternaries, but that would mix a readability pass with a control-flow change. It would also make it harder to confirm that the null paths behave the same. Here the `if (profile != null)` guard already does the right thing. When profile is null, the name and source stay null and the interval stays 0, so the disabled text shows. The type also stays null, which counts as not File, so the fields stay enabled. I want those defaults to carry over untouched, so I keep each declaration's initial value and only change the identifier.

Collisions need care. Lowercasing `Profile` to `profile` and `Self` to `self` introduces no clash. The type references are fully qualified (`com.github.kr328.clash.service.model.Profile`, `...Profile.Type.File`), the fields are `mProfile` and `mSelf`, and `self` is not a Java keyword. I also need to confirm that no existing local in the method is already named `profileName`, `profileType`, `profileInterval`, `selfSurface` or `selfSurfaceInsets`. `profileSource` and `profileTypeNotFile` exist, but they are different names. Every use has to move with its declaration. That includes the `updateRegistration(0, selfSurface)` call, the four insets reads, the `nameField.setText` call, the `intervalLong00` comparison, and each of the five `self.` calls in the click switch. A missed reference would fail to compile rather than misbehave, which gives me some safety.

The same cleanup is happening across the sibling binding implementations (providers, base list, logs, new profile), so the naming should end up consistent between them. I'm not touching the `onChangeSelfSurface` parameter names in this file. The sibling files still use a capitalized `SelfSurface` there, so I'll leave that as it is.

Since the intent is zero behavior change, tests should pin existing outputs. With a null profile, the interval field shows the disabled string and the source and interval fields are enabled. A File-type profile disables them. Intervals of 3600000 and 90000 format as 60 and 1 minutes. The insets values reach the paddings, and all values stay 0 when self, surface or insets are null. Click `sourceId` values 1 through 5 route to `inputName`, `inputUrl`, `inputInterval`, `requestBrowseFiles` and `requestCommit`, and a null self ignores clicks.